The common batch selection screen (PosCommonBatchActivity) no longer builds. The shared load-more adapter it extends now uses different method names, and the generated binding for the batch item layout exposes the goods title and quantity views under new names. The screen's list adapter must follow both so the page compiles again. The page should still list each batch with its goods name and chosen count, mark a row as selected when its count is above zero, and open the quantity dialog when the count is tapped.

Inside PosCommonBatchActivity, the list adapter overrides getItemLayout so view type 0 inflates pos_common_batch_item_layout and every other type falls back to the base adapter's layout. The bind step fills PosCommonBatchItemLayoutBinding: it writes goodsName into tvTitle and count into tvValue, and it attaches the quantity dialog to tvValue. The base adapter's layout hook is now getLayoutRes, which the sibling adapters in this round also move to, so getItemLayout overrides nothing and cannot compile. The item binding also exposes the title and quantity views as titleText and valueText now, probably because their ids in the item layout were renamed.

I am keeping the change as narrow as the breakage. I rename the override and its super call together. If the else branch still called the old name, the super call would name a hook the base adapter no longer has, so the page would still not compile. I point the three uses at the new binding fields and leave everything else alone: the selection flag, the validity and state rows, the stock row, the subtract and add handlers, and updateTotalCount. Some sibling adapters rename their bind hook or drop an override modifier at the same time. I still need to check that this adapter's bind method and its other overrides match the current base class too.

A test should confirm that a type 0 row inflates the batch item layout and that other types still get the base layouts. It should also check that a bound row shows the goods name and count, and that ivChoice is selected only when count > 0. Tapping the count should open the quantity dialog for that row's item.